The preferences screen and its birthday and gender dialogs agree on request codes and result extra keys only through repeated literals: 1000002 and 10000001 as request codes, "birthday" and "gender" as keys. The two codes look alike and are easy to mistype, and nothing ties the fragment's copies to the dialogs' copies, so editing one side quietly breaks the other. The wanted outcome is that each dialog owns its request code and parameter key in one place, that the preferences fragment refers to those, and that birthday and gender results behave exactly as they do today.

Right now `onDisplayPreferenceDialog` shows `DatePreferenceFragmentDialog` with target request code 1000002 and `GenderPreferenceDialog` with 10000001. `onActivityResult` switches on those same literals and reads `getLongExtra("birthday", -1L)` and `getIntExtra("gender", -1)`. `GenderPreferenceDialog` reads its argument with the literal "gender" too. One number has seven digits and the other eight, and the only link between the sides is that someone typed the same value twice. The date dialog also has to write its result under "birthday", and I still need to check where it does that.

My plan is to have each dialog class declare its own request code and parameter key as public static final constants, then use them everywhere: the `setTargetFragment` calls, the `case` labels, the `getExtra` calls, and the argument read in `GenderPreferenceDialog`. I'll keep the values equal to the current literals so nothing outside this code notices. I could put all four constants in the fragment instead, but the dialogs are the ones that define the protocol, so the constants belong there. The request codes must be compile-time constant ints, because they are used as `switch` case labels. The two codes also have to stay different from each other.

The behaviour has to stay exactly the same. A birthday extra of -1 is skipped, and any other value is still sent, including dates before the epoch. A gender index below zero is still sent as `onGenderChanged(null)`. A test should open each dialog, return a result, and check that the right presenter method gets the right value, including the -1 birthday case and the negative gender case. It should also check that each dialog writes and reads its extras under the same key the fragment reads.